The app-start test currently builds the intro screen directly, grants its prompts, and only prints whether the intro finished. That does not match how the app really starts. A user taps the launcher entry, and that screen opens the intro and waits for its answer. So the test never exercises the launcher activity, never hands the intro's outcome back to it, and never renders what the user sees after the intro. The test should start from whatever activity the manifest declares as the launcher, go through the intro as a user would, and end by showing the main screen.

Right now `start()` calls `Robolectric.buildActivity(IntroActivity.class)` directly, renders it with `show`, grants its permission prompts, idles the looper for one second, and prints `isFinishing()`. The test is tied to a hard-coded class. It skips the launcher activity entirely, and it ends with a println instead of a screen. The real flow is probably different: the launcher activity starts the intro for a result and carries on only when that result comes back. The test never covers that handoff.

I will resolve the launcher the way the system does. I'll build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and ask the package manager to `resolveActivity` it. Then I set that class name on the intent and load the class reflectively through a small helper. This also lets me drop the `IntroActivity` import. Next I pull started-for-result intents off the main activity's shadow until I find one that has a component. The launcher may fire implicit intents first, probably permission or system requests, and those have no component. If it never starts an explicit one, `getNextStartedActivityForResult()` will eventually return null and the test will fail with an NPE. That failure is acceptable, because it signals that the expected flow broke. I build the intro from that same intent through an `ActivityController` and then render it and grant its prompts as before.

After idling, I pass the intro's result code back with `receiveResult` using the same intent, with null data. The main activity may request permissions of its own once it resumes, so I grant those too. Then I idle for two seconds and render main. The test should pin down three things: the manifest resolves to a launcher, that launcher really starts an explicit activity for a result, and the main screen renders after receiving the intro's result.